The binding implementation for the "My" fragment refers to data-binding ids by hard-coded integers. It uses 2 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "the LiveData value changed" in each field-change handler. These numbers only match the generated ids by chance. They can silently diverge whenever variables are added or renamed, and then setVariable would reject the view model or rebinds would stop firing. The binding classes should refer to those ids symbolically so they stay correct as the generated id table changes. The same cleanup is happening across the other binding classes.

Right now FragmentMyBindingImpl hard-codes its ids. setViewModel sets dirty bit 0x20, calls notifyPropertyChanged(2) and then requestRebind. setVariable accepts only variableId 2, casts the value to MyVM and returns false for anything else. The five LiveData handlers, onImageChanged, onVipExpiryChanged, onIsVipChanged, onVipLevelChanged and onNicknameChanged, each check fieldId == 0 before setting their own dirty bit (0x1, 0x10, 0x2, 0x4, 0x8). The comments repeat those literals and say that 2 is the viewModel id and 0 means the value changed.

The root problem is duplicated knowledge. The generated BR class already holds these ids, so copying its values into the code means every literal has to be checked again whenever the id table is regenerated. One sibling class already shows the hazard: its comment says 3 is the viewModel id while its code compares against 2. The fix I want is to import com.selsaria.tici.BR and compare against BR.viewModel and BR._all directly. I considered a private constant in each class, but that just moves the magic number. Referencing BR ties the check to whatever the generator emits, and BR is what setVariable callers use anyway. The comments also need rewording so they name the symbols and no longer quote numbers that could go stale.

The behaviour has to stay exactly the same. Every comparison keeps its shape and direction (equality in the handlers, BR.viewModel == variableId in setVariable). The dirty-bit masks stay as they are, and the false return for unrecognised ids is untouched. One edge case matters here: setVariable and setViewModel must use the same symbol, or a listener keyed on the notified id would stop matching the id that setVariable accepts. Using BR.viewModel in both places keeps that coupling explicit. The same edit applies across the other binding implementations, including advise, add-script, login, create, webview and setting. Any remaining bare 0 or 2 literals there, and in classes I haven't touched yet, still need a look.

A test should check three things. setVariable(BR.viewModel, someMyVM) returns true, and any other id returns false without changing state. Setting the view model should fire a property-change callback carrying BR.viewModel. Each on…Changed handler should return true and request a rebind for BR._all, and return false for a different fieldId.